The font size panel and the other reader dialogs take their no-argument callbacks, such as the decrease and increase buttons and dismiss, as an unclear type `sb1`. That type says nothing to anyone reading or calling the code. Callers should be able to pass ordinary Kotlin zero-argument lambdas, so the callback types are plain and shared.

Today `FontSizePanelContent` stores `onDecrease` and `onIncrease` as `sb1`, and its constructor takes them as `sb1`. Its neighbours do the same. `ReaderUi.showFontSizePanel`, the dialog functions and the restart classes all pass `sb1` along, and the restart classes that keep an `Object[]` cast to it when they pull arguments back out of it. Because the type is unclear, its purpose is hidden, and callers have to match it exactly. I am replacing it with Kotlin's standard `kotlin.jvm.functions.Function0`, which is the real shape of a no-argument callback. I am not wrapping it in a new local interface, because that would only add another opaque name.

The change has to be made everywhere at once. That means the field and constructor types, the `ReaderUi` signatures, the restart constructors, and their casts in `invoke`. Otherwise a cast to `sb1` fails at runtime on a `Function0`. `ub1`, the one-argument callback, stays as it is for now. Files I have not checked still need a look for leftover `sb1` uses. A test should build the panel with lambdas and confirm that each button calls the right one.